In BoundPhoneActivity, the alias message code is a mutable field, and the handler's switch matches on a duplicated literal, 0x111, instead of that field. The two can drift apart, and the retry would then silently stop being handled. The handler should match on the named message code, and the comment should say what the code is really for.

Right now SET_ALIAS is a plain int field holding 0x111. The handler's switch compares msg.what against a hard-coded 0x111. Its comment even says the value has to match that case. If anyone edits one and not the other, messages sent with SET_ALIAS fall through, and JPushInterface.setAliasAndTags never runs. Java only accepts constant expressions as case labels, so the field can't be used in the switch until it is final. Making it final and using case SET_ALIAS keeps one source of truth. It also stops the value being reassigned at runtime.

I'm keeping it an instance final rather than making it static, which keeps the change small. The comment gets rewritten to say the code is used both to set the alias and to retry after a timeout. The code that sends the message probably already refers to SET_ALIAS, but I should check that no sender still uses the bare literal. Behavior stays the same, since the value is still 0x111. A test only needs to confirm that a message with what equal to SET_ALIAS still reaches the alias call.